In activities built on BaseFailActivity, the failure screen sometimes fails to appear. When the state switches to not logged in, load error, network error or server error, the message and refresh prompt are updated, but the surrounding refresh area can stay hidden. Users then see a blank page with no way to retry. Every failure state should reliably show the full refresh area so the user can recover.

The state switch in BaseFailActivity handles UN_LOGIN, LOAD_ERROR, NET_ERROR and SERVER_ERROR by toggling loadText, setting refreshText and updating errorImage when it exists. It never touches refreshLayout, the container these views probably sit in. If something hides refreshLayout earlier, for example on a success or loading state or in a subclass, the later error updates land in an invisible container. I still need to check where that hiding happens.

The simplest fix is to make refreshLayout visible at the top of each of the four failure cases. I'm keeping the null check, the same guard errorImage already gets, because not every layout probably includes a refreshLayout. Hoisting this before the switch would also make it visible for any non-failure states the switch handles, which I don't want. A test should drive each failure state after refreshLayout has been hidden and assert it is visible again. It should also confirm that a layout without refreshLayout doesn't crash.